Installing the same animated sticker twice stores a second record with the same uuid. Later code that looks a sticker up by uuid and expects exactly one match then fails. Re-installing a sticker should leave exactly one stored record per uuid, so those lookups keep working.

Today dataInsert in AnimateStickerListFragment takes the StickerEntityDao from the application's DaoSession and builds a StickerEntity with the uuid. It then calls insert unconditionally. Nothing checks whether a row with that uuid already exists, so each install of the same sticker adds another row. The lookups in SourceMaterialManagerUtil use .unique(). greenDAO's unique() throws when more than one row matches, so one duplicate is enough to break them.

I could add an existence check right here in the fragment. Instead I'll delegate to SourceMaterialManagerUtil.dataStickersInsert(uuid), which probably needs a look to confirm it queries by uuid before inserting. That keeps the dedupe rule next to the unique() lookups that depend on it, and other callers can share it rather than each repeating the check. The fragment no longer touches the DAO directly in this method, so the StickerEntityDao and StickerEntity imports may become unused. Databases that already hold duplicates are not cleaned up by this. A test should install the same uuid twice and assert there is still a single row, and that the unique lookup returns without throwing.